The fragment callback dispatcher no longer matches the classes it calls. Its one-shot event wrapper, the fragments' navigation and reload methods, and several view-model fields have since been renamed or changed shape. The view-model fields are now reached through a holder and have to be cast to their concrete type. Until the dispatcher is brought in line, the module does not build. Every callback kind should behave exactly as before: once-only dismissals and navigation, list reloads, the pig filter and detail updates, and the enable toggle. Only the calls need to follow the current APIs.

The dispatcher is one invoke method that switches on `kind` and casts `target` and `p1`. It still uses the old names. `SingleUseValue` is consumed through `consume()`, or checked with `hasBeenHandled` and set with `markHandled()`. Fragments navigate up through a `navigation` field and reload through `refresh(true)`. View models are read as plain typed fields: `viewModel.pigs`, `viewModel.isEnabled`, `pigViewModel.setEntity`. The classes behind these have moved on, as the nearby classes switching to `setValue`, `getValue`, `observe` and `get` show. So this file no longer fits the code around it.

For the event wrapper, the current API is a `tryConsume()` that returns whether it took the value, plus a mutable `consumed` property. Kinds 0, 1, 6 and 11 map directly onto `tryConsume()`. Kind 5 keeps its separate check-then-set form: it reads `consumed`, sets it to true, then navigates. I only update the comment so it points at `tryConsume()` in kind 6. Kind 18 needs care. It only reads `consumed` and never sets it, and that must stay true. Otherwise the reload would start to swallow an event that another observer probably still expects to handle. I keep its comment accurate on that.

Navigation goes through `findNavController().navigateUp()` on the fragment itself, which needs the fragment-ktx import. I could add a `navigation` accessor back to each pager fragment, but that spreads a shim across several classes for no gain. Reloads become `restartLoader(true)` in kind 10, in the `isAdded`-guarded branch for `VaccinationPigListFragment`, and in kind 18. The `isAdded` guard stays exactly as it is.

The view-model changes are the fiddliest. Each fragment now exposes its view model through a holder whose `.value` has to be cast. Kind 2 writes the location into `FilterViewModel.pigs` through `HostFragment.primaryViewModel`, not through a `PigSearchFragment` field. The observer is probably registered on a fragment that is a `HostFragment`, but I still need to check where kind 2 is created so the cast cannot fail. Kind 11 casts to `ToggleViewModel3`, and `isEnabled` there takes `set(true)`, not `setValue`. I should look at whether that type dispatches synchronously before the `navigateUp()` that follows. In the weaning kind, `pigViewModel.value` is cast to `PigDetailViewModel` before `setEntity(null)`. This matches the deferred `FragmentRunnable` kind 0, which reads the same holder with the same cast. The condition does not change: a null result or anything other than 1 clears the pig, and 1 defers the runnable through `Globals.invokeLater`.

The main edge cases are already-consumed values. A dialog must stay open when `tryConsume()` returns false. Kind 5 must not navigate twice when the same value arrives again. Another edge case is a `ClassCastException` if a holder's value has a different type than the one assumed. Any other file still calling `consume()`, `hasBeenHandled`, `refresh` or the `navigation` field needs the same update, so I will search the project for those names.

Tests should check the following:
- A fresh `SingleUseValue` dismisses kinds 0 and 1 and navigates up in kinds 6 and 11, while a consumed one does nothing.
- Kind 5 leaves `consumed` true and navigates exactly once.
- Kind 18 reloads only when the value is not consumed, and leaves it unconsumed.
- Kind 11 sets `isEnabled` to true.
- The weaning result clears the entity for null and for 2, and queues the runnable for 1.
- The vaccination reload is skipped when the fragment is not added.